DeleteContactDialogFragment in app.calling.dialog depends on packages that no longer match where things live in the project. Its imports point at compat.AlertDialog2 and logs.LogHelper, and its theme is resolved through app.dialog.R. The dialog-building code should compile against the standard AppCompat AlertDialog, the current logging package, and the app's own resources. The checkbox and plain-message delete flows must keep their current behavior and the same spinner theme.

The fragment builds its delete dialog two ways. When showCheckBox is set, it inflates base_dialog_check_box_layout into a DialogBuilder and reads AlertDialogParams off the builder's target. Otherwise it builds a plain message dialog whose title, message and button come from the read-only or trash settings. Both branches pass app.dialog.R.style.Theme_Sec_UX_AlertDialog_Spinner. The unqualified R.layout reference also needs a resolvable R. Sibling dialogs such as BlockDialogFragment, MultiNumberDialog and the video-call startup fragments are moving to androidx.appcompat.app.AlertDialog and to com.samsung.android.dialer.R, so this file's imports are probably stale in the same way.

I'll import com.samsung.android.dialer.R at the top and fully qualify the theme reference in both branches. I'll alias AlertDialog as AlertDialog2 so the rest of the body needs no renaming, and point LogHelper at the logging package. Aliasing keeps the change small, while the Java siblings rename the type. compat.AlertDialogParams and DialogBuilder stay as they are. Whether DialogBuilder.build() returns something assignable to the AppCompat type, and whether Theme_Sec_UX_AlertDialog_Spinner and base_dialog_check_box_layout exist in the dialer R, still needs a look. LogHelper's API in its new package needs checking too. A test should build the fragment with showCheckBox both true and false, plus the read-only case, and check the titles, messages, buttons and theme.